After changing a password, and also after logging in or registering, the app saves the user's plaintext password into the "userinfo" shared preferences on the device. It should stop keeping the password on the device at all, while changing the password still succeeds and logging in still works.

In ChangePassWordActivity's success callback, the code dismisses the waiting dialog and sets RESULT_OK. It then opens SpUtil for the sp_user_info file and writes newPassword under the sp_password key, and finally shows "修改密码成功" and finishes. LoginActivity and RegisterActivity make the same kind of write right after a successful request. I drop the write in all three places rather than replacing it with some other form of stored value, because the server check through LoginBiz.onLogin does not depend on the saved value. With the write gone, ResourceUtil and SpUtil are no longer used in this activity, so their imports go too. Anything that still reads sp_password probably needs a look, since it will now get nothing back.

For tests, the password-change test should no longer expect "abcdef" under "password". It should assert that no value in userinfo equals the new password, and that login with "abcdef" still returns "true". A new test covers login and registration with the same check against "pw1234".